In the course upload test, the watch's stored track record is built from bare magic numbers (536870912, 107374182, 1000000000). These are the same latitude, longitude and start time the USB download test already names. Write the test so it is clear what the values mean and so the two tests cannot quietly drift apart.

CourseUploadTest sets up a fake watch with an existing course and one record on 1065. That record's bytes hold 536870912 at offset 0, 107374182 at 4, 1000000000 at 8, then 100f and 0f. UsbDownloadTest already declares these first three as LAT and LON ("45 and 9 degrees in semicircles") and T0 ("seconds since 1989-12-31"), but as private constants. So the upload test copies the literals instead of naming them. A reader can't tell what the numbers are, and changing the fixture in one place would leave the other behind.

I'm relaxing those constants in UsbDownloadTest from private to package-private and referring to them as UsbDownloadTest.LAT, LON and T0. That assumes both tests sit in the same package. I thought about declaring local copies or moving the constants to a separate fixture class. Local copies bring back the duplication, and a new class seems like too much for three values. The record's bytes stay exactly the same, so the test's expectations ("1 new track sent", two courses received on 1061) should not change. I'll run both tests to confirm.